The two coroutine classes that wrap a caller continuation, the dispatched one and the undispatched one, each carry their own copy of the context and caller fields and the same stack-frame plumbing: getContext, getCallerFrame and getStackTraceElement. Any fix to how caller frames are walked has to be made twice and can drift between them. I want that shared behaviour to live in one place, with both classes behaving exactly as they do today.

Right now UndispatchedCoroutineBase implements Continuation and CoroutineStackFrame directly. It holds final context and uCont fields. Its getCallerFrame returns uCont when uCont is a CoroutineStackFrame and null otherwise, and getStackTraceElement returns null. DispatchedCoroutineBase repeats this code word for word. I'll move the fields and these three methods into one abstract parent that both classes extend, so the frame-walk logic has a single home. I'd rather not just have one class extend the other: they differ in how the caller resumes, and neither is a special case of the other. The fields stay package-private and final, so code in the package that reads context or uCont still works.

The one subtle spot is the undispatched constructor. It adds MarkerKeys.undispatchedMarker only when context.get(MarkerKeys.undispatched) is null. Java requires the super call to come first, so that check has to be written as an expression inside the super arguments rather than as an assignment afterwards. threadStateToRecover and saveThreadContext stay in the undispatched class. DispatchedCoroutineBase's constructor simply passes its arguments up. Its javadoc says a caller-frame walk stops at it, but its getCallerFrame already returns uCont's frame, so that comment probably needs a separate look.

Tests should check, for both classes, the following. getCallerFrame returns uCont when uCont is a CoroutineStackFrame and null when it is not. getStackTraceElement is null. The undispatched context gains the marker only when none is already present, and is left unchanged otherwise.